When the in-app TBS reading core is unavailable, the viewer activity falls back to opening the file in a third-party app and then closes. Today the user's notice for this ("应用内浏览内核暂未加载完成，请用第三方应用或重启APP重试") is written out separately at every place that falls back. This makes it easy to miss or reword it in one spot. Every fallback should show exactly the same message, maintained in one place.

Right now three call sites each build the same Toast and then call openExternal. One is the initial branch that reads ACTIVITY_URL from the intent. One is the branch after a download into tempDirPath. The last is the else-branch after the reader view's open check fails. openExternal itself only calls FileUtils.openFile and finish(). The message text is copied verbatim three times, twice with this and once with this@TBSWebViewActivity as context. The problem is duplication: a new fallback path, or a wording change, has to remember all three copies. The natural home is openExternal, because showing the notice is part of what "hand off to a third-party app and close" means. I'll show the Toast there, before opening the file and finishing, and drop the per-caller toasts.

The alternative would be a small helper that shows the toast, called from each site. That still leaves each caller responsible for remembering it, so putting it in openExternal is simpler. One thing I should check is whether openExternal is called from any other place where a "core not loaded" message would be wrong. If openExternal is ever used for a plain user-chosen "open in other app", the toast wording wouldn't fit. Inside openExternal, `this` is the activity, so the context is correct even in the download callback. That callback may run off the main thread, though, so I should confirm it is already on the UI thread as it was before. A test should verify that each fallback path shows the toast exactly once, opens the file and finishes the activity.